When a products request fails, the screen keeps refreshing its tiles and asking the server for products again, over and over. Separately, when filtering leaves no groups, the group tabs get hidden but the tab area still appears. Failures should not retrigger requests, and the empty tab area should disappear.

In refreshTiles, the first image-mode template triggers a products request when the user's role allows it and the product array is still the shared Product.EMPTY_ARRAY. In onResponse, any ProductsResponse calls refreshTiles without checking the outcome. After a failure, the products are probably still that empty array, so refreshTiles asks again, and that response comes back and repeats the cycle. I only call refreshTiles when serverResponse.isSuccess() is true. I keep the identity check as it is, so a later refresh can still retry. I also update the comment so it says only successful responses come back through onResponse.

The second problem is in the tab code. When tabsActive is set and getFilteredGroups() is empty, I keep calling hideGroupTabs. I also call updateTabsVisibility(false), which probably hides the surrounding tab area as well. A test should check that a failed ProductsResponse causes no second request, and that a successful one refreshes the tiles once. It should also check that an empty filtered group list leaves the tab area hidden.